String trimming and blank checks are done through several different in-house helpers (app.text.TextUtils, strings.TextUtils, text.TextUtils, StringHelpers, TextOps) across the app. They should all go through the standard Kotlin string functions, so behaviour is consistent and the redundant wrappers can be retired.

In PaymentActionHandler the note-saving path trims the entered text with app.text.TextUtils.trim before looking up the first existing note of this field's category in uiState.notes. That helper is one of several near-identical wrappers. Others are strings.TextUtils, text.TextUtils, StringHelpers and TextOps, and they are scattered through the screens and parsers. I want every call site on kotlin.text.StringsKt, so trim, isBlank and equals come from one well-defined source. I am not consolidating into one of the in-house classes, because that would keep a layer that adds nothing.

Here the work is a one-for-one swap. I change the import to kotlin.text.StringsKt and call StringsKt.trim(text).toString(). The result should stay identical as long as the old helper trimmed the same whitespace, and that still needs a look.

Some files still use TextUtils for other calls, such as split. There I keep the old import and add the new one.

A test should check that a note made only of whitespace trims to empty, and that leading and trailing spaces are removed before the text is stored.